The image long-click handler for PBX SMS multi-image rows still assumes the old row view types. The SMS rows now come from a shared multi-item base with an SMS-item field and attachments. Long-pressing an image should again open its context menu without cast failures.

Today ImageLongClickListener casts the image layout's listener to PbxMessageItemView.MultiImageListener. It reads its owner, asks it for a PbxMessageListeners.OnShowImageContextMenuListener, and checks the index against message.getImages(). The SMS rows now derive from AbstractSmsItemView, which keeps the bound message in smsItem, and the multi-image rows probably share AbstractSmsMultiItemView with its ImageLayoutListener. So the old cast would throw ClassCastException. The sibling click listeners are moving the same way: MultiImageClickListener casts to AbstractSmsMultiItemView.ImageLayoutListener and bounds the index by getAttachments(). I'll match them, not keep a separate image-only path.

I'll cast to AbstractSmsMultiItemView.ImageLayoutListener, take its owner, use MessageItemView.ImageContextMenuListener, read smsItem, and bound by getAttachments().size() > index. That matches the list the tap handler indexes into. The casts to PBXMessageMultiImageLayout and SmsComposeFragment stay. A test should check that a long-press on a valid index calls showImageContextMenu with smsItem and that index, and that an index at or past the attachment count shows nothing.